The data classes for guns, heroes, missions and purchase items are getting renamed accessors. The one that returns an item's countdown object is among them, and the promotion scenes and the team screen already follow the new naming. The promotion pop-up manager still uses the old accessor everywhere it checks whether an item has a running countdown, so it falls out of step with the rest of the code. It needs to read the countdown through the renamed accessor. Which promotions get shown, and in what order, must not change.

Everywhere this manager decides whether to promote something, it pulls the countdown object off the item and does the same check. That object is a CountdownItem, and the items are a PurchaseItem, the last shown gun, each gun in allGuns, the mission, or each hero in allHeroes. The check is `counter != null && counter.getCountdownTime() > 0`. The result decides whether an available purchase item goes into the countdown or non-countdown set, whether a gun, mission or hero counts as promoted, and what `getTimeLeft()` value the PurchaseItem comparator sorts on. Every one of those reads goes through `getCountdown()`, and that accessor is being renamed to `getProgress()` on the data classes.

The fix is a straight rename at each call site: `item`, `o1`, `o2`, `lastGun`, `g`, `mission` and `hero` all switch to `getProgress()`. I keep the local variable names and the null-and-positive check as they are, so the logic stays identical. I'm not adding a deprecated `getCountdown()` alias on the data classes. The other screens are moving to the new name in the same pass, so an alias would just leave two names for one thing. The name `getProgress()` now also sits next to `CountdownItem.getProgress()`, so a chain like `getProgress().getProgress()` shows up in the promotion scenes. It reads oddly, but it isn't my concern in this file.

The promotion scenes switch `getRemainingTime()` to `getRemainingMillis()` on the same object. Here the code calls `getCountdownTime()` and `getTimeLeft()`, and those stay unchanged in this file, so I need to confirm they still exist on CountdownItem after the wider renaming. I also need to check whether the heroes list, typed as `com.zensarel.game.zombieage3.data.Gun`, and PurchaseItem both expose the renamed accessor. Elsewhere, on the team screen, the result is held as a TimeCounter rather than a CountdownItem, so I should make sure the returned type can still be assigned to CountdownItem here.

The edge cases don't change. A null countdown, or one whose countdown time is zero or negative, still means no active promotion, and the comparator still treats a missing counter as zero time left. A test should feed in items with a null countdown, a zero countdown time and a positive one. It should check that only the positive ones are treated as promoted, and that the sorted purchase list orders the same as before by the absolute time left.